The scanner screen misbehaves in two cases. If a layout has no scanner angle view, setup breaks part-way and the triangle view never gets wired up. And if starting the camera preview fails, the activity still thinks the preview is running. Both should be handled cleanly so the scanner state stays accurate.

Right now the setup code looks up the angle view with findViewWithTag("MAPVAR_SCANNER_ANGLE_VIEW") and then straight away adds it to rotateListeners and calls setOnResultListener(this). When the tag isn't in the layout, the lookup returns null. The add may put a null into the listener list, which probably breaks rotation dispatch later, and the call on null throws. The surrounding catch swallows that silently. I'll guard both calls with a null check so a layout without the view is simply fine. That's better than leaning on the broad catch, which hides the failure and still leaves a null in rotateListeners.

In the preview-start path, previewing is set to true after the try/catch around camera.startPreview(). So it becomes true even when camera is null or startPreview throws. I'll set it inside the try, right after startPreview succeeds, so the flag only means a preview actually began. Code that reads previewing, such as stop or toggle logic, still needs a check that a false value after a failed start is handled. A test should check that previewing stays false when startPreview throws or there's no camera. It should also check that a layout without the tagged view sets up without registering a null listener.